The per-level score thresholds that BoardScreen loads from levels.bin are being renamed from runCharge3/runCharge5/runChargeOther to tier-based names. BoardRulesTest still refers to the old fields. It has to follow the rename so it compiles and keeps checking the meter after 4- and 5-tile runs.

BoardRulesTest scores runs through runScore. After a 3-run it expects the meter at 0. After a 4-run and after a 5-run it expects the meter to equal the per-level value held in BoardScreen's runCharge3 or runCharge5 array at Game.levelIndex. BoardScreen now calls these arrays tier3Score, tier5Score and tierOtherScore. The loader comment about levels.bin's read order changes only in wording. With the old names gone, the test no longer compiles.

I'm only swapping the field names in the two assertions. I'm not hardcoding the numbers, because the values come from levels.bin and vary by level. Reading the arrays keeps the test tied to the data. The other assertions stay as they are: the 15/40/75 scores, the popup value of 40, and the meter stopping at 65536 when it starts from 65000. No test reads tierOtherScore directly, so nothing else in the test needs editing. The other renames, such as savedClockCount and boardStep, probably need a search to confirm no test uses them.